When a remote ECS security group is created, the API event returns only the inventory. Callers also need the group's uuid as a separate value on the event. Without it they must dig it out of the inventory or look it up again.

Today APICreateEcsSecurityGroupRemoteEvent carries a single EcsSecurityGroupInventory with its getter and setter. It is annotated @RestResponse(allTo = "inventory"), so the REST reply maps to that inventory. The handler that builds this event probably knows the group's uuid at creation time, but it has nowhere separate to put it. I want to add a plain groupUuid String field with a getter and setter. That follows the existing bean style and leaves the inventory and the no-arg constructor untouched.

I am not changing the RestResponse mapping. Whether groupUuid ever reaches REST clients under allTo = "inventory" still needs a look. The handler that fires this event must set the new field, or it stays null. A test should create a security group and check that the event's groupUuid is set. It should also check that it matches the uuid inside the inventory.